The half-image banner adapter, BannerAdapter3, goes through unclear helper wrappers to do three ordinary jobs: ViewInflater.inflate to inflate its card layout, Illuminant.setTextOrHide to show or hide the subtitle, and ImageLoaders.get with ImageRequest.ImageRequestBuilder to load the logo. The other banner views are moving to standard layout inflation and Coil's image loader and request builder. This adapter should match them so it builds against the same APIs and is easier to maintain. What each banner shows should not change: title, subtitle shown or hidden, colors, badges and logo.

Right now onCreateViewHolder inflates payments_banner_with_image_half_v2 through ViewInflater.inflate. That call takes an odd extra "parent" string argument that has no clear meaning. The bind step hides the subtitle through Illuminant.setTextOrHide. It gets a loader with ImageLoaders.get(context), builds an ImageRequest.ImageRequestBuilder, assigns builder.data as a property, sets the target to binding.img and enqueues the request. None of these are the standard calls. BannerView is being moved to ImageRequest.Builder with context.imageLoader, and the new PaymentBannerDelegate uses LayoutInflater.from(parent.context) and a setTextOrHide extension. This adapter is the one left on the old helpers.

I'll swap each helper for its standard equivalent and leave everything around it alone. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false. The subtitle call becomes the extension form, subtitleTextView.setTextOrHide(subtitle); I still need to confirm that extension is visible from this package. For the logo I import coil.imageLoader and coil.request.ImageRequest. Then I use imageView.context.imageLoader and ImageRequest.Builder, and call data(logo) as a method, because Coil's builder has no assignable data property. I'm keeping the explicit builder plus enqueue rather than the shorter img.load(...) that PaymentBannerDelegate uses. That keeps the edit small and keeps the request shape the same as in BannerView.

The missingId lookup, the nullable color handling, the setVisibility 0/8 calls for the installment badge and the enqueue comment all stay untouched. A recycled holder can still keep a color from an earlier item when the new one is null; that is existing behaviour and outside this task. A null logo still goes to data(); Coil should just fail that request without crashing, but I want to check that. Tests should pin four things: the holder inflates the v2 layout; the subtitle is hidden when there is no subtitle text and shown with the text otherwise; the installment badge is visible only when installment is true; and an image request targeting binding.img is enqueued with the item's logo as its data.